The lucky wheel dialog's field and local names no longer match what they hold, which makes the spin-effect code hard to follow and easy to break. The field `hintLabel` actually shows the landed prize's description, `labelStyle3` is that label's style, `spinLabel` is the "tap to collect" text, `overlayGroup` is the group holding it, and `closeButton` is the icon on the spin button. In the ray setup, a value called `speed` is really a rotation angle. Rename these to say what they hold, throughout the dialog and its action classes, so that nothing on screen or in behaviour changes.

The spin effect in this runnable builds 25 ray images once and re-animates them on later spins. It then reveals the prize and places a label under it showing `prize.label`. That label lives on the dialog as `hintLabel`, and its style as `labelStyle3`. The dialog's own comment already says "Label showing the landed prize's description", so the name contradicts the documentation one line above it. Elsewhere, `RefreshSpinStateAction` moves that same label to the panel when `spinsLeft == 0` and clears the style's background. Reading "hintLabel" there suggests some separate hint, which is exactly how a maintainer ends up touching the wrong widget.

The ray loop has two smaller problems. A local called `atlas` holds a drawable built from `AssetRegistry.giftRay`, not an atlas. More confusingly, `speed` is set to `-1.0f * rotation` and passed to `EntranceAnimAction` alongside `rotation`. It is an angle of the same magnitude with the opposite sign, not a rate. The existing comment repeats the mistake by calling it "its speed". My reading is that the action probably swings the ray between the two angles. I will name the local `oppositeRotation` and reword the comment to say the ray swings between the angle and its opposite. I should confirm against `EntranceAnimAction` that this is really how it uses the value before committing to the wording.

I considered leaving the names alone and adding comments, but that would not help much. These fields are public on `LuckyWheelDialog` and are read from several action classes, so every reader meets the bare name at each use site, far from any comment. The new names follow the role each object plays:
- `prizeLabel` and `prizeLabelStyle`
- `collectLabel` for the "tap_to_collect" text, and `collectGroup` for the group that wraps and centres it in `wheelGroup`
- `spinButtonIcon` for the image attached to `spinButton`

The action classes also refer to the dialog through a field called `game`, while the dialog itself has `screen.game`. That makes `game.screen.game` read oddly, so renaming the reference to `dialog` removes the ambiguity. The `videoAds` local in the refresh action and the `batch`/`parentAlpha` parameters of the dialog's draw override are the same kind of cleanup.

Consistency is the main risk. The lazy-creation checks depend on the field being the same one everywhere:
- `prizeLabel == null` here; if it is false, the label is only made visible via its `p` flag.
- `collectLabel == null` in `ShowCollectButtonAction`.
- `spinButtonIcon == null` in the refresh action.

If any reference is missed, the build fails rather than silently splitting state, which is the safe failure here. I still need to find every other use of these fields across the project, including the action classes and any other code outside this change. Where `EntranceAnimAction`'s constructor parameters carry the misleading "speed" name, they should probably be aligned too.

No values, timings or call order change. The 0.1 s stagger, the ±51° angle, the 1.0–1.8 scale, the 1 s delay before the collect button appears, and the label's move tween all stay as they are. The check I want is that the project compiles and that a full cycle still behaves the same:
- a first spin,
- a repeat spin that reuses the rays and labels instead of rebuilding them,
- and the out-of-spins path, where the prize label ends up on the panel without its background.